The temperature converter accepts any number and silently converts it, even a value colder than absolute zero, such as -300 °C or -500 °F. Such input is physically impossible and probably a typing mistake. The converter should still show the converted result, but it should also warn the user with a dialog that the temperature is below absolute zero. Valid temperatures should convert without any dialog.

Right now actionPerformed parses valueText1, replacing a comma with a dot. On a parse failure it clears valueText2 and returns. Otherwise it converts in the direction chosen by `set`, rounds with Zaok and writes the result. It never checks whether the value makes physical sense. The simplest consistent check is on the Celsius value. In the C→F branch that is the parsed input before the formula runs. In the F→C branch it is the result after `(temp-32) * 5 / 9`. So I call checkAbsTempWarn at those points and store the negated result in a local `varovani` flag. That helper still needs a look to confirm it returns false below absolute zero.

I show the JOptionPane warning only once, at the end of the method, after valueText2 is set. That way the user still sees the converted number behind the modal dialog. The early return on bad input skips the warning. A test should confirm that 20 °C gives "68.0" with no dialog. It should confirm that -300 °C shows a warning-type dialog with the exact text "Teplota je pod absolutni nulou!" while valueText2 still reads "-508.0". It should also confirm that -500 °F in the other direction triggers the dialog.